The Apple sign-in dialog still depends on the old `ui` package. It extends `ui.BaseDialogFragment` and looks up its layout and view ids through `ui.Layouts` and `ui.Ids`. The rest of the app's dialogs now build on the app's own base classes and the generated `com.elvozo.app.R` resources. The sign-in dialog should follow the same conventions, so that the old helper classes can be dropped. Its behaviour must not change: it loads the page, catches the auth-handler redirect, and reads email and names from the URL.

Right now `SignInDialogFragment` extends `ui.BaseDialogFragment`. `getLayoutId` returns `Layouts.dialog_apple_signin`, and `initView` finds the WebView and progress bar via `Ids.web` and `Ids.progressBar`. The redirect check calls `StringsKt.startsWith(url, handlerUrl, false, 2, null)`. The email check calls `StringsKt.contains(url2, "email", false, 2, null)`. Those trailing mask and marker arguments look like the synthetic default-argument form. Calling Kotlin's stdlib from Java, the plain three-argument overloads with an explicit `ignoreCase` are the clearer choice.

The plan is to switch the parent to `app.ui.BaseDialogFragment2` and take the layout and ids from `com.elvozo.app.R`. That matches the other dialogs, which use `R.layout.*` and `R.id.*`. I'm choosing BaseDialogFragment2 rather than the generic `com.elvozo.app.base.BaseDialogFragment`. The generic one is binding-typed and expects `initBindingData` and a databinding class. This dialog works with plain `findViewById` and keeps its `getLayoutId`/`initView` overrides, so the non-binding base fits without rewriting the view setup. I still need to confirm that BaseDialogFragment2 declares the same abstract methods this class overrides, especially the `@Override` ones, and that `R.layout.dialog_apple_signin`, `R.id.web` and `R.id.progressBar` exist in the app module's resources.

Both string calls keep `ignoreCase = false`, so matching stays case-sensitive. A URL that merely contains "email" anywhere still triggers copying email and names. Names stay null when "email" is absent. The `shouldOverrideUrlLoading` branch still returns true only for handler-prefixed URLs. The duplicate `StringsKt` import can stay. A useful test would load a handler URL with and without an email parameter. It should check that `onRedirect` fires and the WebView stops loading, and that the result's email and names are filled only in the first case.